The question-post screen sends its question and course data under field names that no longer describe what they hold. The comment-enabled flag even travels as `isPrivate`. The code should use names that match the user's choices, so it stays readable and compiles against the updated models.

Right now `convertQuestionPostModelToRequest` builds a `QuestionRequest` from the post model using names that don't match the source values. `text` goes into `content`, `selectedOption` into `answerKey`, `questionCommentEnabled` into `isPrivate`, and `flowType` into `questionSourceType`. A `flow` argument is always null, and its comment explains it through privacy. The courses callback also builds `QuestionCourseData` with a `coursesResponse` argument. The models are getting clearer property names: `text`, `selectedOption`, `isCommentEnabled`, `flowType`, `textbookQuestionId`, and `courses`. So these named arguments have to follow, or the file won't compile.

The values and the null-safe reads from a possibly null `questionPostModel` stay the same. Only the parameter names change. The always-null argument becomes `textbookQuestionId`, and I'll rewrite its comment to say a photo question has no textbook question. I still need to check that the request model's serialized keys are unchanged, because renaming properties could change what goes over the wire. A test should pin down each field mapping, including `isCommentEnabled` and a null `textbookQuestionId`, and check that a null model gives a request with all fields null.